When a calculated position is created or updated from the properties section, the attribute value map is passed on with the wrong key type. It is cast as keyed by Integer, but elsewhere attribute maps are keyed by String. The casts should match the real map type, so the code compiles cleanly against the server call and attribute values are not misread.

In CalculatedPositionPropertiesDPSectionModel, both server calls that create or update the calculated position read the model's "attributeValueMap" entry. Each casts it to Map<Integer, Object> before passing it on, next to the global name, the row format id, the symbol and the value-percentage container. Related code elsewhere, such as the valuation level popup controller, handles attribute value maps as Map<String, Object>. So the Integer key type looks wrong. The receiving server method probably now declares String keys, and if so the current cast no longer fits that parameter.

The fix is to change both casts to Map<String, Object>. Both call sites need the same change, or one path stays inconsistent. The cast is unchecked, so at runtime nothing changes. What matters is that the declared type matches what the dialog stores and what the servlet expects. A test should check that a position created or updated with attribute values reaches the server with String keys and that those values are kept.